On the registration phone-entry screen, one control does not react when tapped, even though the activity's onClick handler is meant to serve it like the screen's other clickable views. It should trigger the same handler, so that the whole registration flow works end to end.

Right now RegisterActivity_ViewBinding finds a few views, including view7f0b0107, and gives each a DebouncingOnClickListener that calls target.onClick(p0). In unbind it removes each listener and nulls the field. The view with id 2131297413 never gets a listener, so tapping it does nothing. The activity's onClick probably still needs a look to confirm it has a branch for that id. I will bind it in this class the same way as the others, with its own field, view7f090485. Setting a listener by hand inside the activity would skip the debouncing and the cleanup in unbind. The id is written as a raw number here, which is unclear, but I will keep that form as it is.

findRequiredView throws if the view is missing, so the inflated layout must contain that id. Otherwise binding fails for the whole screen. unbind must also clear the new listener and null view7f090485, or the activity leaks.

This sits next to the RegisterActivity1 binding, which now collects text1 to text6 into textViews. The Robolectric RegisterTest exercises the full flow: phone, then code, then password. A test should tap this view and check that onClick responds to it. It should also check that binding and unbinding the screen still succeed.